The saved-keys declaration for go-to-navigation still builds its five named arguments through project-local helper wrappers and a separate argument type, not the standard Navigation library argument. Neighbouring argument declarations have moved to the library types, so this one no longer fits with them or with the navigation graph. The list should hold standard library named arguments, with the same five names, the same order and the same per-argument configuration as now.

Right now `keys` is built with `AppUtils.listOfItems` over a `navargs.NamedArgument[]`. Each entry comes from `ComposableUtilsKt.buildNavArgument`, which takes a name and one of the `NavArgumentConfigLambda` instances. The five names are routeId, geometry, from, startingLocationCity and startingLocationAddress, in that order. They are paired with stringArgConfig, intArgConfig, longArgConfig, floatArgConfig and boolArgConfig. I want the library's `NamedNavArgumentKt.navArgument` collected with `CollectionsKt.listOf` over a `NamedNavArgument[]`, which matches the route and argument classes next door. I could keep the wrappers and only retarget what they return. I'm not doing that, because the sibling declarations are dropping those wrappers too, and keeping them would leave an extra layer that hides which type ends up in the list.

`navArgument` expects a builder function. `NavArgumentConfigLambda` implements `Function1<Any, Any>` and returns Unit for kinds 0 to 5, so I pass each config through a raw `(Function1)` cast. From Java, the companion fields are only reachable as plain statics once they carry `@JvmField`, so that annotation has to be in place in the lambda class. The array element type must be the library `NamedNavArgument`, or the array initializer won't compile. `keys` stays a raw `List`, so callers see no signature change.

A test should check that `keys` has exactly five entries, with the names in the order above. It should also check that each argument is configured by its lambda: per `configure`, only kind 0 sets nullable, so none of these five should come out nullable.